ZRadioButtonSnippetType5 sends its radio button's check changes and clicks through generic shared listener classes (RadioButtonCheckedListener2, RadioButtonClickListener). Those classes are opaque, so you cannot tell from the snippet what a check or click does to the bound data, the stroke, or the interaction callbacks. The snippet should spell out this behaviour itself: a user check marks the data selected, redraws the stroke and reports the selection; an uncheck only redraws; a click on the radio button reports the item click.

Right now checkedChangeListener is a RadioButtonCheckedListener2 built with the view. The radio button's tracked click goes to a no-argument RadioButtonClickListener, and I can't tell from here how that one reaches the interaction. I want the behaviour written inline. The checked listener becomes a CompoundButton.OnCheckedChangeListener that does nothing when data is null. Otherwise it writes isChecked into data.isSelected, calls updateStroke(), and calls interaction?.onItemSelected(current) only on a check. The radio button's click becomes a View.OnClickListener that calls interaction?.onItemClicked(data). I'm keeping checkedChangeListener as a public val so setData can keep detaching and reattaching it while it restores the bound checked state. That way a programmatic restore does not report a selection. I'm taking the same approach in ZRadioButtonSnippetType3, so the radio snippets stay consistent. The root view's ViewClickListener(this, 3) stays as it is.

I still need to check that the new lambdas match what RadioButtonCheckedListener2 and RadioButtonClickListener did. In particular, I want to know whether the old checked listener also redrew on uncheck, and whether the old click listener called onItemClicked with the same data. If those classes are no longer used anywhere, they can probably be removed. A test should check that a user check sets isSelected to true, updates the stroke and fires onItemSelected once. An uncheck should set isSelected to false and fire nothing. Null data should be a no-op, and setData should not fire onItemSelected. Clicking the radio button should call onItemClicked with the bound data.